The dream list screen does not build against the real refresh library. It implements listener types and calls a refresh layout API that don't match the SmartRefreshLayout classes the rest of the app is moving to. Its request chain also uses opaque single-letter operator calls, so its intent can't be read. I want the screen wired to SmartRefreshLayout's own refresh and load-more listeners and methods, with a readable RxJava chain, and the paging behaviour kept as it is: pull-to-refresh, manual load-more, and ending the list on a short page.

Today MyDreamActivity implements LoadMoreListener and RefreshListener and receives a RefreshHost in onRefresh and onLoadMore. All three are imported from a generic package. In initViews it calls srf.d(false) and then srf.a twice, with casts to pick the overload. When a page arrives, onNetworkError calls srf.g(false) and srf.b() on the first page, then srf.e() or srf.c() depending on page size. What each of those single-letter calls does is unclear from its name. The only hint is the doc comment, which names srf.e() and srf.c() as the two branches. The request chain has the same problem: a and b appear in several roles.

The layout is SmartRefreshLayout, so I should use that library's interfaces directly. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The sibling activities that page the same way (MyCollectActivity, MyOrderActivity, AstroActivity) are being moved to the same imports and method names, so this screen should match them rather than keep its own adapter types. I'll map the calls by role. d(false) becomes setEnableAutoLoadMore(false). The two a calls become setOnRefreshListener and setOnLoadMoreListener. On page one, g(false) and b() become setNoMoreData(false) and finishRefresh(). The short-page branch becomes finishLoadMoreWithNoMoreData(), and the full-page branch becomes finishLoadMore().

In the Rx chain, the positions give the roles. The lifecycle binding is compose(bindToLifecycle()). The lambda pulling getData() is map. The two IoScheduler calls are unsubscribeOn then subscribeOn. The main-thread call is observeOn, and the final lambda is subscribe. I'll keep that order exactly. The content API call becomes getCollects with the same arguments. The other activities are renaming their calls too, so the API interface is probably being renamed at the same time. I still need to check that getCollects is the method it declares for this endpoint and that it returns the same result type the lambdas expect.

The paging rules must not drift. Refresh sets page to 1, and load-more increments page before the request whatever the outcome. On page one the list is cleared, the no-more-data flag is reset and the refresh finishes. A null list, an empty list or fewer than 10 items ends with no more data. Ten or more just finishes loading. rlNoMessage shows exactly while dreamList is empty. The loading overlay is still hidden before the code check. The listener casts in initViews are no longer needed to choose an overload, since the setters have distinct names, but they do no harm. The doc comment should describe the two outcomes instead of naming letter calls.

Other things still need a look. The layout XML must actually use SmartRefreshLayout and the srf field must be typed to match. Any remaining reference to the old RefreshHost or listener types elsewhere would break once they go away. The build also needs the smartrefresh dependency.

A test should pin down the behaviour. Refresh resets page to 1 and clears the no-more-data state. A first page of 7 items calls finishLoadMoreWithNoMoreData. A page of exactly 10 calls finishLoadMore. A null result on page one leaves dreamList empty with rlNoMessage visible. Load-more advances page even when the request fails. Auto load-more stays disabled after initViews.